The operators that grow the congestion window and update the smoothed RTT have names that say something else: one sounds like a send delay, the other like ack-delay scaling. Readers of the loss-recovery code get misled. The names should say what each operator does, and behaviour must not change.

In the ack-processing path, the congestion window grows through a `SendDelayFunction` built from the packet and `cc.slowStartThreshold`. It adds the packet's increment below the threshold and a shrinking step above it. `smoothedRtt` is updated with an `AckDelayScaler` built from the sample `rtt`. Neither name describes the work, so I am renaming them to `CongestionWindowGrowth` and `SmoothedRttUpdater` and updating both call sites. I am not inlining the lambdas, because small named records keep `updateAndGet` readable and testable.

In the record, the components `config` and `threshold` become `packet` and `slowStartThreshold`. Their accessors change too, so any other code calling `config()` or `threshold()` still needs a look. I also need to check that the old `AckDelayScaler` body matches the 7/8 weighting with the `+ 4` rounding, so the rename stays behaviour-neutral.

Tests should pin the documented values. An increment of 10 at operand 2400 adds 5. Integer division can give a step of 0. Operand 16 with rtt 3 yields 14.